After a user registers and is logged in, nothing checks that the backend receives the device ID for that user. That link is what the server relies on to address pushes or track the device. I want coverage showing that a logged-in user's device ID reaches the server.

The account tests already drive registration through the phone, password and verification-code screens. They check the stored mobile number, the default nickname and the "注册成功！" toast. None of them checks what happens with the device identifier once a user exists. The test backend can probably report the udid it holds for a user ID through BackendServer.udid, so a test can compare that value against DeviceHelper's own ID.

The new test calls register("secret1") and then initializes DeviceHelper with the application. The upload is likely asynchronous, so I call Screens.settle() before reading anything. The user ID comes from UserInfoDao rather than being hard-coded. The test then asserts that BackendServer.udid for that user equals DeviceHelper.getDeviceId. The ordering matters: DeviceHelper is initialized after login, which covers the case where the ID becomes available only once a user exists. I still need to check that the app code performs the upload at that point. If it doesn't, the production path needs changing too.